In ASPackaging, the code that picks where an MDN receipt is sent has two separate blocks, one for AS1 and one for AS3, and both do the same thing. Fold them into one rule so the behaviour stays identical and is easier to read and keep consistent.

Right now, after the non-AS1 receiptDeliveryOption assignment, ASPackaging sets asDetData.m_targetUri to asDoc.m_dispositionNotificationTo in two consecutive ifs. One is guarded by isAS1, the other by isAS3, and both also require a non-null m_dispositionNotificationTo. The bodies are identical, so the split only invites the two branches to drift apart later. I'll combine them into one condition, (isAS1 || isAS3) together with the null check.

This keeps the behaviour the same. The combined condition is true exactly when either old one was, it assigns the same value, and it still runs after the receiptDeliveryOption block. The override order is therefore unchanged. If both flags were somehow true, the old code would have assigned the same value twice, which makes no difference.

The sibling ASPackager class has the same duplication, and I'm merging its blocks the same way, with a comment naming both as1 and as3. Tests should pin down a few cases:
- For AS1 and for AS3, a non-null dispositionNotificationTo becomes the target.
- A null one leaves the target untouched.
- For AS3, a dispositionNotificationTo still overrides receiptDeliveryOption.